The data binding mapper and the bindings built through it refer to their base classes and methods through unclear names: a package called Y, classes b_2 and j_2, and single-letter methods. From the source alone nobody can tell that these are the standard data binding mapper and view binding types, or what each call does. We want this code to use the data binding library's own public types and method names directly. It must build against that library while keeping the same runtime behaviour, so the app stays readable and maintainable for the next person who works on it.

Today DataBinderMapperImpl extends b_2. It overrides a(), which returns a one-element list holding the androidx base adapters DataBinderMapperImpl, and b(View, int), which returns a j_2. For each known layout, b checks the view's tag and calls j_2.e(view, count, viewsWithIds) to get the slot array. It casts the slots to widgets, builds the binding, sets dirtyFlags inside a synchronized block and calls binding.h(). From how they are used, b_2 is the mapper base class and j_2 is the binding base class. e collects the views with ids, and h asks the binding to rebind. None of that can be read from the names, and the comments have to explain it.

The need is plain: these names should be the library's own. The base class becomes DataBinderMapper, a() becomes collectDependencies(), b() becomes getDataBinder(View, int), j_2 becomes ViewDataBinding, e becomes mapBindings, and h becomes requestRebind. I would rather point at androidx.databinding directly than keep the Y package as a thin alias layer. An alias still forces every reader to look up what b_2 stands for, and it leaves two parallel hierarchies that can drift apart. Keeping @Override on both methods matters. If collectDependencies or getDataBinder does not match the library's signature exactly, the build fails, and that is the check I want. Whether DataBinderMapper declares other abstract methods that this class must also implement still needs a look.

Behaviour has to stay the same, so I leave the logic untouched. The per-layout counts passed to mapBindings (2, 20, 7, 33) and the slot indices stay as they are. So do the dirtyFlags values: 2L for activity_main, 16L for fragment_info and fragment_photo, and 32L for fragment_settings. The IllegalArgumentException messages for invalid tags keep their text. An unknown layout id still maps to 0, skips the tag checks and returns null. In fragment_settings, the four listeners are still assigned before the flags are set and before the rebind call. I update the comment there so it names requestRebind instead of h().

This file cannot change on its own. The binding classes, such as MainActivityBinding, FragmentInfoBinding, FragmentPhotoBinding and FragmentSettingsBinding, probably extend j_2 today and have to extend ViewDataBinding for getDataBinder's return type to hold. Callers change too. InfoFragment calls infoBinding.a(3), which becomes notifyPropertyChanged(3), and h(), which becomes requestRebind(). It reads the root view through the field d, which becomes getRoot(), and the local's type changes from Y.j_2 to ViewDataBinding. The other fragments and the activity probably use the same letters and need the same treatment. Once nothing refers to the Y classes any more, they can probably go, but I will confirm that with a search rather than assume it.

One risk is that the renamed methods behave slightly differently from the old ones. For example, the library's requestRebind may schedule work differently from h. I will check that the pending dirtyFlags set before the call are still honoured on the first rebind. The fields dirtyFlags, viewsWithIds and the listener fields stay on the binding classes as they are. Those classes need only their superclass and calls changed.

A test should pin down the mapper's contract. collectDependencies returns exactly one element, the base adapters mapper. For each of the four layouts, getDataBinder with the matching tag returns the expected binding class with the expected widgets in place. A wrong tag throws IllegalArgumentException with the existing message, and an unmapped id returns null. For fragment_settings, it should check that all four listeners are non-null on the returned binding.